The finance MIDlet code carries redundant casts and needless String copies that the compiler and IDE flag as warnings and that clutter the code. We want them cleaned up so the code reads plainly, with the URL encoding and text field truncation behaving exactly as before.

In the URL-encoding loop, unreserved characters go into the buffer through an explicit (char) cast of ch. When encoding a name/value pair, the code wraps name in new String before passing it to urlEncode. When building a TextField, it truncates text with (new String(text)).substring(0, nominalSize). The copies add nothing: urlEncode and substring both return new strings anyway, and Strings are immutable. So I pass name straight to urlEncode and call substring directly on text.

The cast is the one edge I have to check. Dropping it is only harmless if ch is already declared char. If it were an int, buffer.append(ch) would pick the int overload and write decimal digits in place of letters. I'll confirm the declaration before removing it. A test should pin that urlEncode leaves letters, digits and "-_.~" unchanged, and that a field longer than nominalSize is cut to exactly nominalSize characters.